In the login layout setup of VHActivityWithHeader, the RTL alignment block uses names like hotelLanguage1, widthLayoutParams1 and widthLayoutParams11. These read like leftovers from copy-paste and say nothing about what they hold, which makes the block hard to follow and easy to get wrong when edited. Rename them so each name says what it refers to. Behaviour must not change.

Right now the block asks VHLanguageService for the current language and stores it in hotelLanguage1. If isRTL is set, it takes the RelativeLayout params of lastNameEditText and codeEditText, adds ALIGN_PARENT_RIGHT to each, and sets them back. The logic is fine. The names are the problem. "hotel" hints at some hotel-specific language, but the value is just getCurrentLanguage(). "width" hints at width handling, but the only thing done to the params is an alignment rule. The 1 and 11 suffixes mean nothing. I'll rename them to currentLanguage, lastNameParams and codeParams, so each name matches its field and the two blocks are plainly parallel.

I thought about pulling the repeated get, addRule, set sequence into a small helper. With only two call sites, that adds more structure than the duplication costs, so I'll keep this a pure rename. All three variables are locals inside this method, so nothing outside it needs to change. I should still check the rest of the method for any later use of the old names and for any existing local already called currentLanguage, which would clash. No new test is needed. The behaviour to keep is plain: in an RTL language both fields align to the parent's right, and in LTR their params are left alone.